The two buttons above the chapter list in the SR chapter dialog show the wrong labels. The first button currently reads 应用 ("apply"), but pressing it selects every chapter. It should read 全选 ("select all") so users can tell what it does. The second button, 清除, is already correct.

Right now comparisonUtilApplyButtonLabel renders 应用. Its doc comment places the two buttons above a model picker, says the first applies a chosen set, and guesses that nothing creates kind 14. That guess no longer holds. DeferredContentLambda variant 14 is moving back into DeferredContentLambda as the SR chapter dialog's content. Its button actions are SetContentLambda kind 0, which sets the draft state to every chapter id, and ClearLambda kind 20, which sets it to an empty set. The list is PickerSelectLambda kind 12, which draws one checkbox row per chapter. Since the first action picks everything, 全选 fits it and 应用 does not.

I only need to change the text and rewrite the comment. The composable key -1408117351 stays as it is. I am keeping the old val name even though "Apply" no longer describes it, because renaming it would mean finding every reference. The clear label is already right. A test should check that the first button's label is 全选 and that pressing it makes the draft state hold all chapter ids.